The worker screens still reach their shared UI pieces through the old WorkerComponents holder: the dialog frame, contractor picker, confirm dialog, hinted search field, divider, loading indicator, icon message and grade dialog. That holder is being retired in favour of the single place where these composables now live. The screens also paint the search header with an opaque palette slot, paletteColor10. I want every screen to call the shared helpers from their real home and to use descriptively named palette colours, so the UI code stays consistent and readable. Nothing the user sees should change.

Right now this screen class calls WorkerComponents for everything shared. It uses DialogFrame for the "Assign to project" or "Move N workers" sheet and for the "Filters" sheet. It uses ContractorPicker in two places, ConfirmDialog for the archive-on-delete prompt, and TextFieldWithHint for the "Name, Aadhar or EP number" search. Divider, LoadingIndicator and IconMessage cover the empty and loading states, and GradeDialog handles grades. The header row behind the search field is filled with SheetPalette.paletteColor10 on a rectangle shape.

These helpers have been gathered into the Kotlin file-level class ButtonsKt, and the WorkerComponents import is going away. So every call site has to point at ButtonsKt instead. The same move runs through PeopleScreens, WorkerScreensKt and WorkerFormContent. There, some old lowercase helpers get mapped onto the consolidated names: formSheet becomes DialogFrame, actionButton becomes ToggleChip, and sectionCard becomes ActionButton. The palette is being renamed at the same time. The numbered slot becomes SheetPalette.white, and elsewhere badText, badBackground, infoText and infoBackground become darkRed, redTint, blue and blueTint.

I could leave a thin WorkerComponents facade that forwards to ButtonsKt so this file needs no edits. I'd rather not. Two names for one composable invite drift, and the changed and default bitmasks at each call are tied to one exact parameter list. A forwarding layer would have to reproduce those signatures precisely or silently break the slot encoding. Pointing callers straight at the real owner keeps a single definition of each signature.

The risky part is exactly those integers. The comments here explain the shifts. For example, (dirty >> 6) & 112 moves onDismiss into DialogFrame's second slot, with 3072 for the content slot and a default mask of 4. (dirty >> 9) & 112 | 3078 does the same for the filter sheet. (dirty >> 21) & 14 drops the label into IconMessage's first slot. I am keeping every argument order and every constant unchanged: 384 and 432 with 8 for ContractorPicker, 221616 with 0 for ConfirmDialog, and 3072 for GradeDialog. That is only correct if each ButtonsKt function has the same parameter order and count as the WorkerComponents version it replaces. I still need to check each signature, above all DialogFrame, which now also stands in for formSheet elsewhere. The palette swap needs a similar check. I am assuming paletteColor10 and white are the same colour value. If they are not, the header background changes visibly, and that should be a deliberate decision rather than a side effect of a rename.

Beyond this file, every remaining import of the old holder and every old palette field has to be updated in the same step, or the build breaks. Any other screen still on WorkerComponents or the numbered palette names needs a look. The replace-group keys and the remembered lambda keys, such as -1275610893 and -1728629029, stay as they are, so composition identity shouldn't shift.

Compiling proves the names resolve, but not that the masks line up. So a test should drive the worker list and pin down several things. The assign sheet title should read "Assign to project" for one selection and "Move N workers" otherwise. The delete prompt should show "They move to the archive and can be restored." with a "Delete" button. The empty state should show its label with the default icon. Loading should show only while no workers are loaded. Dismissing dialogs should still call onDismiss. A screenshot check of the search header would catch any colour change from the palette rename.